In a chat room, tapping a voice message that was received from someone else does nothing. The audio file is never on the phone, so playback gives up and only writes "no local file" to the log. The user gets no sound and no hint of what went wrong. Files and pictures already work: they are fetched from the file server, decrypted into the cache and then opened. A voice message should behave the same way. On tap it should be fetched and decrypted if it is missing, then play, and while it plays its row should show the stop mark.

Right now `playAudio` takes the path from `getReplacedFilePath()` on the message body. If that path is empty or the file is not there, it logs an error and returns. That works for a voice the user recorded, because the file is local. It fails for every voice that arrives from another account, since those sit encrypted on the file server under the message key. `openFile` already handles the same situation for files. It checks for the local path first, then for a cached copy at `fetchedFile(chatMsg)`. If neither exists, it calls `DownloadManager.download` with the body content, the message key, the cache path and `ChatMsg.getKType(chatMsg, "content")`, and opens the result when the progress listener reports `DECRYPT_SUCCESS`.

I could copy that download block into `playAudio`, but then two places would encode the lookup order and the decrypt call. I would rather pull out one helper that returns the file when it is here and otherwise starts the fetch and returns null. The only thing that differs between the callers is what happens once the file exists, so the helper takes a `Runnable`. `openFile` passes a runnable that calls `openFile(chatMsg)` again, and `playAudio` passes one that calls `playAudio(chatMsg)` again. On that second call the cache hit returns the file at once, so there is a single code path to the real work. `chatMsg` has to become final for the anonymous classes. The comment on `fetchedFile` should also mention voice, since voices now land in that cache too.

There is a catch with calling `playAudio` again. Its first step is the `isAudioPlaying` toggle. If the user taps the same voice twice before the fetch finishes, a second download may start and the callback could land on odd state. If the user taps another voice in the meantime, the late callback will `stopPlaying(false)` and start the first one. I think that is acceptable for now, but it is worth keeping in mind. The helper also assumes `getBody()` is non-null. The old `playAudio` guarded against a null body and this code will not, so I should check that a voice always carries a body.

For `openFile`, visible behaviour does not change. It still uses the local file, then the cached one, then downloads, and after decryption it opens the file with `getFname()`. The fetched file now reaches it through a second lookup rather than a captured variable, but it is the same path.

The job test should cover the real flow. Another account sends an "audio" message with an .aac name. The room shows it, and tapping its bubble must end with the row reading the stop mark, which means the fetch, the decrypt and `MediaPlayer.setDataSource` on the cached path all ran. Under Robolectric the media player needs a `ShadowMediaPlayer` media info provider so that preparing it succeeds. The existing gallery and file-open checks in that test should keep passing unchanged.